The dispatch code is hard to read and review because it is full of bare numbers and strings where Android already provides named values. Examples are the layout rule 15, the service names "audio", "connectivity" and "phone", the connectivity-change action string, SDK level checks such as 29 and 31, and the network type and subtype codes in the network classification. Comments have to explain what each number means. The goal is for these places to read in the platform's own terms, with exactly the same behaviour, so future edits to the network mapping or SDK gates are less error-prone.

The runnable is a switch over numeric cases, and several of them talk to the framework using raw values. The layout case adds rule 15 to a `RelativeLayout.LayoutParams`, and a comment says 15 means centre vertical. Case 18 asks for the "audio" system service. Case 20 registers a receiver for the literal connectivity-change action. Case 21 asks for "connectivity" and "phone" and compares `Build.VERSION.SDK_INT` against 31. The `networkType` helper branches on `activeNetworkInfo.type` values 0, 1, 4, 5, 6 and 9. It then maps subtypes 1 through 20 to the app's own codes. The same subtype `when` appears twice: once for type 0 and once for types 4 and 5.

The results are correct, but only comments explain them, and those comments can drift from the code. The fix is to use the named framework constants, each with exactly the same value the code uses now:
- `RelativeLayout.CENTER_VERTICAL`.
- `Context.AUDIO_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`.
- `ConnectivityManager.CONNECTIVITY_ACTION`.
- `Build.VERSION_CODES.S` and `Build.VERSION_CODES.Q`.
- The `ConnectivityManager.TYPE_*` names: MOBILE, WIFI, MOBILE_DUN, MOBILE_HIPRI, WIMAX and ETHERNET.
- The `TelephonyManager.NETWORK_TYPE_*` names, from GPRS to NR.

After that, the comments that only translated numbers can go or get shorter. The "Type 1 is TYPE_WIFI" note becomes redundant. The mobile-branch comment can talk about GPRS, LTE and NR by name instead of by code.

The code suggests another option: merge the two identical subtype `when` blocks into one helper, since that duplication is now the obvious smell. I am leaving that for now. This pass should be a pure renaming that a reviewer can check value by value, and restructuring the branches at the same time would make that harder. The app's own result codes (2 through 9, and 0 for NR below Q) stay as bare numbers. They are not framework values and have no platform name to use.

The edge cases are in the subtype list. It has to match exactly: 3 through 12, 14, 15 and 17 are UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, EHRPD, HSPAP and TD_SCDMA. 16 (GSM) and 19 are deliberately absent, so they still fall through to 6, and I must not add GSM by accident. NR must stay gated on Q, returning 9 there and 0 below. The telephony path must still trigger only for type 5 on S or later.

Some of these constants are deprecated, including `CONNECTIVITY_ACTION` and the `TYPE_*` values. Others, such as NR, IWLAN and TD_SCDMA, were added in later API levels. They are compile-time constants, so they get inlined and runtime behaviour does not change. Lint will probably report deprecation or inlined-API warnings, though, and those need a look rather than being silenced blindly.

Beyond this file, the imports of `ConnectivityManager`, `TelephonyManager`, `Context`, `Build` and `RelativeLayout` need checking. They are probably already present because the types are used, but I should confirm. Related files are getting the same kind of cleanup, such as `Build.VERSION_CODES.R` gates and named resource IDs, so this fits a wider pass.

A test should pin `networkType` down as a table. Each connectivity type, and each mobile subtype under both type 0 and types 4 and 5, should map to the same code as before. It should include GSM and an unknown subtype falling to 6, and NR giving 9 at API 29 and above and 0 below. A null active network should still give 1. A light check that case 21 only registers the telephony callback for type 5 on API 31 or later would also help.